After the phone handles a cloud-card push (a new purchase key or a new validity date), nothing confirms the message back to the server on its own. The server keeps the message queued, and only a test that sends the confirmation by hand makes it go away. The app should confirm every push it has finished handling, so the server's push queue drains. Reporting a consumed purchase key should also be checked end to end: the server accepts it once and refuses a repeat or an unknown key. Cloud-card cancellation should be exercised the way users reach it, from the card list.

Right now the cloud-card test pushes a purchase key and waits until it is stored. It then builds a PushMessageConfirmReq with an activationProof carrying the RNS message ID returned by CloudCardRoutes.pushPurchaseKey. It calls ActivationProofASK itself and asserts that the LIB0001 array under hcePush is empty. That shows the server drops a confirmed message, but it also hides the real gap: the app never sends that confirmation. In DeviceService, the push-processing callback only logs "云卡推送处理完成" on success, so a real device leaves every handled push sitting on the server.

I am moving the confirmation into DeviceService's onSuccess. The processor's result has the form "messageID#type", so I split on '#' and send the first part as RNS_MsgID. I also set UnionpayCardActivationProof to "true" and log both outcomes of the confirm. A confirm failure is only logged, because the push itself has already been applied locally. I keep this in the service and not in each push handler: every push type passes through this one callback, and the validity push needs the same confirmation as the key push. Once the service does this, the test must stop confirming by hand, or it would confirm twice and would no longer prove anything. It should keep only the wait for the queue to empty, after the key push and again after the validity push. The message ID returned by pushPurchaseKey is then no longer needed in the test.

The second gap is LUK state reporting, which the test never touches. I want a small helper that builds a LukConsumeArryObj with a single LUKSTATES entry marked CONSUMED and sends it through LukStatesASK, returning what the callback yields. The LUK ID appears to be CLOUDNO followed by the date without its century, so it should be CLOUDNO plus today.substring(2). The test should pin down three things. The first report of today's key returns "成功". Reporting the same key again fails. A key the card never received, such as one ending in 991231, also fails. A failure result starting with "failure" is what the test should assert, not any exact error text.

The purchase section needs one adjustment. Before the wrong-MAC1 attempt, the test should open a new Pos and select the application again. Then the 9302 answer and the unchanged balance come from a freshly bound service, and the outcome does not depend on state left by the previous transaction.

Cloud-card deletion currently sits at the end of this test and launches CardhceDeleteActivity directly. That skips the path users take. I am moving it to CloudCardScreensTest. There the cancel option is chosen from the card list, the cloud card is picked and the password entered. The delete activity is then built from the intent that screen starts. The test checks the result note, that the server marks the card "deleted", that the card is gone from the server, and that hasCloudCardOnCurrentOrgID no longer finds it. This test file then no longer needs the CardhceDeleteActivity import or the confirm-related imports, and it needs Collections for the singleton list.

Other tests shift along with this. CardScreensTest's expectations move from card 20190002 to 20190001. HceLibraryTest now sets the card holder field and sets the default payment card after personalization. Those probably follow from fixture changes elsewhere, and I still need to look at why before relying on them.